The view binding class for the movie simple-phrase pronounce screen hard-codes numeric resource IDs for its layout and its ten child views. Those numbers only hold for one particular build of the resource table. As soon as a layout, ID or other resource is added or removed, they can point at the wrong layout or the wrong views, and inflation or binding breaks in ways that are hard to trace. The binding should refer to its layout and views by their resource names, so it stays correct across builds and the compiler catches a renamed or deleted resource. Many sibling binding classes have the same problem.

Right now `FragmentMovieSimplePhrasePronounceBinding.inflate` passes the literal 2131558759 to `inflater.inflate`. `bind` walks a labelled `missingId` block, and before each `ViewBindings.findChildViewById` call it assigns a literal such as 2131365201 or 2131365203 to `id`. These are the generated resource numbers for the layout and for views like `movieSimplePhraseQuestionFrame` and `movieSimplePhraseSubtitleJpB`. The code works only while the resource table assigns exactly those values.

The problem is that aapt gives out these integers by position in the table. Adding one unrelated layout or ID can shift them. The class would then inflate some other layout, or look up views under IDs that no longer match. The result is a null from `findChildViewById`, which breaks out to the missing-view path, or a `ClassCastException` when a view of another class happens to carry the number. The comment says each lookup records its id first so a missing view can be reported by name. A stale number would probably also make that report name the wrong view, which makes the failure more confusing. The literals also hide which view each lookup is for, except through the local variable beside it.

The fix is to use the symbolic constants: `R.layout.fragment_movie_simple_phrase_pronounce` for the inflate call and the matching `R.id.*` field for each of the ten lookups. That needs an import of `com.zalrarex.abceedanalytics.R`. I considered keeping the numbers and adding comments naming each resource. That would still drift, and the compiler could not check it. Named fields tie each lookup to the resource it means, and if an ID is renamed or removed, the build fails instead of the app failing at runtime.

Edge cases. In a library module, `R` fields may not be compile-time constants. That matters only for `switch` labels or annotations. Here they appear in plain assignments and a method argument, so the labelled block, the `break missingId` flow and the null checks work the same. The inflate call keeps passing `parent` with `false` and attaching by hand under `attachToParent`, so that behaviour does not change. The import has to resolve to the app's own `R` and not to some library's `R` that happens to define a field with the same name. I should check that every one of the ten names actually exists in the layout XML under exactly that spelling.

The same replacement is going into the sibling bindings, such as `AlbumNameItemBinding`, `LayoutPart34QuestionBinding`, `ItemPart34MarkrowBinding` and the `LayoutDictation*` classes. Each of those files also needs the `R` import. Where a class looks up child views in `bind`, those literals should be converted too, not only the inflate call. I still need to go through those files to confirm nothing numeric is left behind.

A test should inflate this binding against the real `fragment_movie_simple_phrase_pronounce` layout. It should check that `bind` returns an instance with all ten fields non-null and typed as declared (`RecyclerView`, `TextView`, `LinearLayoutCompat`, `ConstraintLayout`). A second check should bind a root that lacks one of the views. It should assert that the failure names that specific view, which shows that the recorded `id` now matches the intended resource.